The road segment fields are misnamed. Values that hold shoulder heights are called widths, screen y coordinates are called x, and the reverse. This matches the wider mixups in the renderer and car code, where lateral and height curves are swapped and view width and height are swapped. The result is that the projection and shoulder logic read wrong and are easy to break. The names should match what each value actually means.

Segment stores each slice's world position, widths and colours, plus the screen coordinates that render projects it to. The two shoulder fields are named leftShoulderWidth and rightShoulderWidth. Car pins posY to the shoulder value, and the shoulder curves feed it, so these are probably heights. The projected outputs have the same axis problem. A single centre value is called centerX, while the per-side road and outer edges are called leftRoadY, rightRoadY, leftOuterY and rightOuterY. For a horizontal road slice the centre should be a y and the edges should be x positions. Likewise leftShoulderX and rightShoulderX are probably the screen y of the raised shoulders.

I'm renaming these fields: centerY, leftRoadX and so on, and leftShoulderHeight and rightShoulderHeight. I'm not keeping the old names and adding comments, because RoadRenderer and Car are being renamed in the same pass (heightCurve and lateralCurve swapped, viewWidth and viewHeight reordered, halfHeight, leftShoulderHeight). Leaving Segment inconsistent would keep the confusion. The interpolation method lerps the shoulder fields along with the widths, so it just follows the rename. Its behaviour and field order don't change.

Every reader and writer of these fields in render and the collision code still needs a look, so nothing is left writing the x value into a y slot. A pure rename should leave output identical. A rendering or physics test that compares results before and after the rename is the right check. The existing RulesTest zone assertions should still pass.